Several controls on the main fragment do nothing when tapped. This covers the tile behind clMainZWDK, the tile behind clMainDBS, the withdraw text, the "earn way" row, the step chart, the step-data block and the timer row. Their click wiring is parked in comments, waiting on other screens that share the same handlers. Those shared handlers are now being enabled on their other screens, such as the race, idiom, luck, scratch-card, login and red-envelope screens. These main-screen controls should respond too, with the same 2-second tap throttle as their neighbours.

Right now the main fragment's click setup registers only some of its listeners. EarnTabSwitchAction, ShowMainActivityAction, LevelClickListener and MainFragmentStepClickListener are live. Each goes through setOnClickListenerWithDelay with 2000L. Seven other registrations, among more, sit in comments, each tagged with the issues it waits on, and their imports are commented out at the top of the file. As a result, clMainZWDK, clMainDBS, tv_withdraw, rl_earn_way, scrollChartView, ll_step_data and rl_timer get no listener, and tapping them does nothing.

The cause is that these handlers are shared across screens. Most take a small integer kind next to the host, for example ViewClickHandler3(1, this) here and ViewClickHandler3(2, this) in the race fragment. Each probably branches on that kind to reach the right host. So a handler could only be wired up once all of its hosts were ready. That is happening now in the same batch. RaceFragment enables FunctionLambda1, TabSelectHandler, ViewClickHandler3, ViewClickHandler2 and UiEventHandler. IdiomFragment, LuckFragment, GuaGuaActivity, ChooseLoginActivity and OpenRedEnvelopesActivity enable their shares of the same set. The main fragment is one more host, so its lines should come back together with the others.

I will restore the exact registrations the comments already hold instead of writing new wiring. Those comments record the intended view, handler, kind index and 2000L delay. Rebuilding them by hand risks a wrong kind number, which would quietly route a tap to another screen's branch. The argument order is not uniform, and I have to keep it as written. ViewClickHandler3, SettingMenuClick, PageActionHandler and FunctionLambda1 take the kind first. SwitchClickHandler, ViewClickHandler2 and TabSelectHandler take the host first. The shared imports move back into the live import block.

I am only enabling the handlers whose hosts are covered, and the rest stays commented. That means StepClockinSuccessBlock on clMainGGK, UiActionFunction on clPhone, ViewClickAction on tv_data_detail, MultiClickAction, and the LoanLib/CurrencyLib/Calendar listener imports. Their notes still point at open issues, and the header comment about the tiles' hosts still applies to them. SettingMenuClick's earlier note mentioned SettingActivity and RaceActivity as its hosts. I still need to check that both are actually in place in this batch, because neither is among the other screens being changed here. FunctionLambda1's note likewise pointed at issue 14. Whether that has landed still needs a look, even though the race and idiom screens now construct it too.

For edge cases, the 2000L throttle means a second tap inside that window should be ignored, matching the existing listeners. scrollChartView is a chart view that may handle its own touches. I should confirm that a click listener on it doesn't break scrolling, and that short taps still reach the handler. The kind values must line up with what each handler expects:
- 5 for SwitchClickHandler and for ViewClickHandler2 here
- 3 for PageActionHandler here, where the luck fragment uses 2
- 1 for TabSelectHandler here, where the race fragment uses 2

If any handler's branch for these values still falls through to a default, the tap will do the wrong thing rather than nothing.

A test should tap each of the seven views once and check that the matching handler runs with the expected kind and host. It should also check that a repeat tap inside 2000 ms does not fire again. Finally, it should confirm that the views still left commented out, such as clMainGGK, clPhone and tv_data_detail, remain inert. That guards against wiring something ahead of its hosts.